When a picture download breaks partway through, the half-written file stays on disk. Later loads treat it as the whole picture and show a broken or truncated image. A cut download should leave no partial file behind, so the picture can be fetched again cleanly.

In BaseActivity, the picture is downloaded by opening the connection and creating a FileOutputStream on tempFile. Utils.CopyStream copies the bytes, then the stream is closed and the connection disconnected. After that, BitmapFactory decodes tempFile. If CopyStream throws an IOException partway through, the exception leaves the method with the output stream still open and a truncated tempFile on disk. Code that later finds that file would probably take the fragment for the full picture.

I want to wrap only the copy in a try. On IOException I close outputStream, delete tempFile and rethrow, so the caller's existing error handling still runs. A try/finally would also run on success, where the file has to stay, so a catch fits here.

The same download code in the other class, which writes to filnme, needs the same fix.

The test should serve half of a chunked response and then drop the connection. After a refresh, it should check that no leftover file exists for that URL.